The Twitter how-to screen loads its four step images by wrapping each drawable ID in an explicit `Integer.valueOf` before handing it to Glide. This boxing is noise: it makes the code harder to read and differs from how the call would naturally be written. The screen should load and show the same four images, written plainly, matching the other how-to screens.

In `onCreate`, `TwitterHowActivity` calls `Glide.with(activity).load(Integer.valueOf(R.drawable.twitterN))` for each of the four step images. The targets are `actionImage`, `howToLayout`, `stepThreeImage` and `stepFourImage` on `binding.includedLayout`. The explicit boxing adds nothing. Passing the `int` resource ID straight to `load` resolves to Glide's resource-id overload, because an `Integer` parameter accepts an `int` through autoboxing. Each drawable should still be decoded and sized for its view, exactly as now. The Facebook, TikTok, Likee and Instagram how-to activities use the same boxing idiom and get the same cleanup. Those last two also carry redundant casts on `DataBindingUtil.setContentView`, and `InstagramLogoutListener` has similar `Boolean.valueOf(...).booleanValue()` noise, so I'm tidying them in the same pass.

For this file I only drop the wrapper. The image-to-view pairing stays the same, and so do the title and subtitle strings and the `headerLayout` visibility call. I'm not restructuring anything, such as looping over the images, because that would obscure the mapping and go beyond a readability fix. I still need to check that the project's Glide version exposes `load(Integer)` or an equivalent resource-id overload, so the plain `int` doesn't bind somewhere unexpected. A test on this screen should confirm that each of the four views ends up showing its matching `twitter1` to `twitter4` drawable.